The shared tour and onboarding helpers are getting a consistent API. Several of them now expose operations differently: the tour labels provider's label map, the pager adapter's item list, the menu button behaviour's black drawable, and the pager's "is at last item" check. The onboarding screen still uses the old forms, so it no longer builds against those helpers. Bring the onboarding screen in line so the module compiles again. Its behaviour must stay exactly as it is: label preloading, the page list, toolbar icons, and next/finish handling on the last page.

Today OnBoardingFragment talks to four helpers in ways that will stop matching. In setup it checks whether tourLabelsProvider.tourLabels is empty and, if so, assigns persistentService.tourLabels to a tourLabelsMap property. In initViewPagerOnce it passes the drawables of viewModel.items to adapter.setItems. In both toolbar branches it reads menuButtonBehaviour.drawableResBlack as a property. The page-update code and onNextButtonClicked read onboardingBrowserPager.isAtLastItem as a property.

The cause is the reshaping of those helpers. The label map is now set through setTourLabelsMap. The adapter's items are a plain assignable property. The black drawable comes from getDrawableResBlack(). isAtLastItem is now an extension function rather than an extension property. The same effort renames named arguments elsewhere, such as TourStartViewModel's parameters and TourNavigationRequest's inContainer and toFragment, and turns stopListAdapter.setItems into an items assignment in TourStartFragment. So this screen is one of several call sites that have to follow. Other callers of these same four helpers probably need the same treatment, and I still need to check them.

I only adjust the call syntax and leave the logic alone. I could wrap the new forms in local shims that mimic the old property names. That would hide the API change and leave two spellings to maintain, so direct calls are cleaner. I also keep the existing conditions exactly. Labels are only preloaded when tourLabels is empty, because requireTourLabels later depends on them. The menu button is only made visible for MenuButtonBehaviour.MENU. The next button advances with animation when the pager is not on the last item. On the last item it finishes only when showFinishButton is true and didFinishOnboarding is false. Swapping the property read for a call must not flip or drop any of these negations.

There are edge cases to watch. isAtLastItem() must give the same answer as the old property when the adapter is empty or has a single page. Otherwise the last-page logic could show the finish button at the wrong time, or the next button could try to step past the end. The adapter's items setter must still notify the pager the way setItems did, or the pager will show stale pages. That is a behavioural assumption about the adapter that I should confirm. setTourLabelsMap must store the map where tourLabels reads from, so the emptiness check and requireTourLabels stay consistent.

A test should pin down the behaviour around these calls. With an empty provider and stored labels, the provider ends up non-empty after onboarding starts. The pager shows one page per view-model item. On the last page with a finish button, the first next tap finishes onboarding and the second does nothing. Before the last page, a tap advances by exactly one.